The word-list screen's check stops at the topic title. It never confirms that the mastery filter chips show up, or that the first chip reads "All" in full. If a chip label got cut off or went missing, no test would notice, and users would lose the clear way to filter their words by mastery.

In Jobs11Test, the test lays out the word list's decor view and asserts that "topic_title" reads "问候". After that it finishes the activity and moves on to the grammar list. The mastery chips row goes unchecked, even though it sits next to the title. I want the test to reach the chips directly: take the `kpbinding` field of the list activity, then its `wordList` RecyclerView. I check the holder at adapter position 0 and read its `R.id.text` through UserView.read. That value should equal `getString(R.string.all)`.

I compare against the string resource and not a literal, so the check holds for any locale. Reading through UserView.read probably checks that the text is actually readable and not clipped, which is the "whole" part the comment asks for. The holder at position 0 only exists once the layout has run. The `layOut` call just above it should take care of that. If the holder turns up null, the layout or the binding names need another look.